In the client properties editor, the Browse... dialog shows the client's file tree with its existing save sets checked. If one save set sits inside another, for example /home and /home/docs, the nested one does not come up correctly checked under /home. Users then see a save set list that does not match what is configured, and may uncheck or re-add paths by mistake. Every configured save set, nested or not, should appear checked in its proper place.

As it builds the tree, RemoteFilesystemAction adds a value for each path token to the current node. When more tokens follow, it searches current's value list for the child to descend into, scanning upward from index 0 and taking the first node named tok. If /home is already a sibling at that level, because the /home save set was added earlier, that earlier entry matches before the node just added. The rest of /home/docs then hangs off the wrong node, and the nested save set is not selected where it should be. The existing comment admits this limitation.

The node I want is always the one just added, which is last in the list. So the smallest fix is to scan from size() - 1 down to 0. That takes the newest match and skips any earlier leaf of the same name. Holding a direct reference to the appended value would also work, but it would mean reworking how al and vl are used around the loop. Reversing the scan keeps the rest of the traversal unchanged. Paths with no nesting behave as before, because there is only one candidate either way. I will also update the comment to describe the new search order.

In ClientsTest, before pressing Browse..., the test should add /home/docs to the "save set" attribute of client alpha in the editor's GtObjectPanel. It should then assert that the tree's selection paths include [alpha, /home, docs]. The existing flow still has to pass: /home and /etc come checked, and the user checks /opt as well.